The legal screen analytics still build their base parameters and send events through the old analytics helpers. The other trackers, such as the catalogue, onboarding and station locator ones, are moving to the tracker's Adobe calls. This one should move too, so that legal screen views are reported the same way as the rest and the old helpers can go away.

LegalScreenPresenter builds its base parameters with AnalyticsParams.of("shellapp_cvp", "legal"). Its screen event merges super.baseParams with an empty map and passes the result to the static AnalyticsTracker.logEvent with a null third argument. The other trackers are switching to Collections.singletonMap for their base parameters and to the instance field tracker. Screen and state events go through trackAdobeState or trackScreenView, and clicks go through trackAdobeAction. This class sends a single state-like event that carries only the base parameters, so trackAdobeState is the right fit. The event name, the merged map and the null argument stay as they are.

A singleton map is immutable. That should be fine, because kotlin.collections.d.t appears to build a new LinkedHashMap, but I should confirm it never writes into the base map. I also need to check that the base class still exposes baseParams, since some trackers now read defaultParams or params instead. A test should check that the event name and a shellapp_cvp value of "legal" reach trackAdobeState.